The posts repository still leans on unclear helper names: the network result type is an unreadable generic `z.e.a.d`, the null check goes through `c0.o.b.g.e`, and the login flag is read through `getBoolean2`. Other repositories and callers are moving to the standard `NetworkResponse` result type and a single `getBoolean` preference accessor. The wanted outcome is that `fetchPosts` and the constructor use these same types and calls, so the repository compiles against the shared API and reads consistently with the rest of the network layer.

Right now `PostsRepository` checks its constructor argument with `g.e(context, "context")` and then builds `postsApi` from `ApiProvider`. `fetchPosts` declares that its continuation yields `z.e.a.d<GetPostsResponse, ErrorResponse>`. It serialises the filter values to a JSON array, and it attaches a Bearer token only when `getBoolean2(PrefKey.IS_LOGIN...)` is true. Other code is being aligned at the same time. `MovieDetailRepository`, `CommentsRepository` and `SplashFetchData` now use `NetworkResponse` from cnradapter, and the two repositories call `getBoolean` in place of `getBoolean2`. `MovieDetailRepository` extends this class, so this class has to speak the same result type, or its callers will not line up.

I will keep the behaviour the same and change only the names. The null check becomes `Intrinsics.checkNotNullParameter`, the return generic becomes `NetworkResponse<GetPostsResponse, ErrorResponse>`, and the login read becomes `getBoolean` with the same key and the same `false` default. I won't touch the token-building path through `LayoutInflaterHelper`. The continuation type `c0.m.d` stays as it is, because the other files don't move away from it either. The callers of `fetchPosts` probably match on the old `d` subclasses, so they still need a look and must switch to `NetworkResponse.Success` and `body`. A test should check two things. With IS_LOGIN false, the request goes out with a null token. With it true, the token is "Bearer " plus the stored token.